The game host that drives VALDARIXPlug's static methods from a calls file can only pass int, boolean and String arguments. Any plug method that takes an array of strings or an array of ints cannot be called from a calls file: the argument goes in as a plain string and the reflective invoke fails. We want calls-file lines to reach these methods too, with an array's items written in the one argument field, separated by commas. The header comment that describes the calls-file format should also say how arrays are written, so people writing calls files know the convention.

Today GameHost finds the static method by name, reads its parameter types, and turns each '|'-separated field into an argument. An int parameter gets Integer.parseInt, a boolean parameter gets Boolean.parseBoolean, and every other parameter gets the raw string. So a String[] or int[] parameter receives a String, and m.invoke fails with an argument type mismatch. Any plug method that takes an array cannot be reached from a calls file at all.

The field separator '|' is already taken by the split between arguments, so an array needs a second separator inside one field. A comma fits: plug arguments are usually ids or short names, and the split stays simple. I extend the same chained ternary with two more checks on the parameter type. String[] gets a.split(","). int[] gets each piece parsed with Integer.parseInt, collected through Arrays.stream and mapToInt. Writing a general converter for any parameter type would be more than the calls need, so I only add the two cases. Arrays should already be imported for this, but I need to confirm that.

There are edge cases to keep in mind. String.split drops trailing empty strings, so "a,b," gives two items. An empty field gives a one-item array holding "", and for int[] an empty field fails to parse. A comma can't appear inside an item. I accept these limits and note the comma rule in the header. That comment's text has to be rewrapped anyway to make room for the mention of arrays. Spaces around commas are not trimmed, so the int[] case would throw on " 2". Calls files should be written without spaces.

For tests, I want a calls line for a plug method that takes a String[] to reach it with the right items in the right order. The same goes for an int[] method, with its numbers parsed. Existing int, boolean and String calls should behave as before, because the new checks only apply to the two array types and everything else still falls through to the raw string. Which plug methods actually take arrays still needs a look, so I can choose a real one to exercise.